The dashboard job tests leave parts of the real user journey untested. The home test checks only that the subscription banner opens the subscription screen. It never checks what that screen shows, and it never taps a campaign in the carousel. The campaign-code test skips the roadside flow completely: it builds the summary screen's input by hand and starts the summary directly, so the location, tyre and partner screens never run. The tests should follow what a user really does: tap the banner and the first carousel page, pick a location, select tyres, and choose a partner. Then breakage in those screens gets caught.

Today `homeShowsCarouselAndOpensServicesAndSubscription` signs in and checks that the carousel adapter reports 3 items. It taps the towing card and checks that `GarageActivity` receives `RoadsideIssueType.TOWING_AND_RESCUE`, then backs out and taps the subscription banner, asserting only that the current activity is `SolvaLioActivity`. The carousel's content is never exercised, and the subscription screen could be empty without the test noticing. I'll move the banner to the front. The test asserts that the click lands on `SolvaLioActivity`, checks that "Super Doost Yıllık" appears in the screen texts (printing all texts on failure), and then goes back. Next it taps the first page of the carousel. The `ViewPager2` holds a `RecyclerView`, so the first child of that is the first page, which should be the tyre campaign. It should open `CampaignDetailActivity` with `CAMPAIGN_ID` 101. After that it backs out, and the towing check becomes the final step, with nothing after it.

The campaign-code test is the bigger problem. It taps the Bratatix card and the plate row "06DEF789". Then it pulls `RsaData` out of the location screen's intent, sets `currentLocation` to a hard-coded `LatLng`, and starts `RsaSummaryActivity` by hand with an `Intent`. The comment admits why: the location, tyre and drop-off screens are the ones that hand the summary this data. Skipping them means the test exercises an intent no real user produces, and a bug in any of those screens goes unseen. I'd rather drive the flow end to end.

The row tap should land on `AlteMexActivity`, which needs a location fix. Instead of faking the parcel, I feed the device fix through the same path the app uses. I construct `GoogleLocationListener` with the activity and call `onLocation` with a `Location` at 39.92, 32.85 (Ankara), then settle. From there the test goes the way a user would. It confirms the location with `btn_confirm`, ticks `cb_front_left` as one flat tyre, switches on `sm_spare_tire`, and continues. It picks the partner row "Çankaya Oto Kurtarma" and confirms with `confirmBtn`, expecting `RsaSummaryActivity`. This probably depends on the test backend offering that partner near those coordinates; I still need to check that fixture. Since the price now comes from real inputs, I'll assert it is positive before the campaign-code part goes on as before. The `Intent`, `RsaData` and `LatLng` imports go; `Location`, `RecyclerView`, `GoogleLocationListener` and `AlteMexActivity` come in.

Edge cases: the carousel page's first child must be laid out by the time I click it, or the `getChildAt(0)` cast fails. Carousel ordering matters too, since the assertion on 101 assumes the tyre campaign is first. After each back press I settle so `dashboard()` resolves to the live activity again.

Elsewhere, the sign-in tests drop the raw Robolectric `nextStartedActivity` read in favour of `AppHost.nextIntentForOtherApp()`, and they gain an SMS-consent test. The home fragment's breakdown dialog now uses `breakdown_title`. Together these tests should pin down that real taps produce the right extras (service code, campaign id) and a priced summary reached without hand-built intents.